The package-number query screen no longer matches the shared code it depends on. It still calls the old names on the query tasks and on the SMS log records, listens for wheel-dialog button ids the dialog no longer uses, and marks its event handler with an annotation EventBus does not recognise. As a result the screen does not build against the current models and utilities, and its event and date-picker handling cannot work. It should read the same record fields the query-action screen now reads, so both screens group, label and colour records the same way.

Right now this activity is written against an older shape of its collaborators. It pulls responses with getResponseHolder() on both the package query task and the SMS detail task. It reads each SmsLogItem through getMsgType, getCompanyId, getState, getSendType, getWxReportState, getFailReason and getDisplayText. Its click handler switches on R.id.wheel_cancel and R.id.wheel_confirm, and onBaseEvent carries an annotation named org.greenrobot.eventbus.l. That name is unclear, and it is not EventBus's Subscribe annotation, so EventBus would not treat the method as a subscriber.

The cause is a rename across the model and utility layer. The query-action screen already reads records through getStatus, getNotifyType, getWxReportStatus, getAliFlag and getPhoneNum, and this screen has to follow it. The fix is to switch each call to the current accessor with the same meaning. getResult() replaces getResponseHolder() and still yields a Holder whose value is cast. getAliFlag() replaces getMsgType() and getAliCompanyId() replaces getCompanyId(). The other changes are getStatus() for getState(), getNotifyType() for getSendType(), getWxReportStatus() for getWxReportState() and getErrDesc() for getFailReason(). The wheel buttons become btn_cancel_wheel_dialog and btn_sure_wheel_dialog, which are probably the ids the current WheelDialog layout uses; I still need to check that. The handler gets @Subscribe(threadMode = ThreadMode.MAIN), keeping the main-thread delivery its comment relies on.

I could add compatibility getters with the old names to SmsLogItem and the task class instead. That would leave two vocabularies for the same fields, and the sibling screen has already moved over. Renaming at the call sites keeps this screen in step with it. The child row's content text is the one real choice. getDisplayText() has no obvious new counterpart, so I show getPhoneNum() there, which matches what the query-action screen puts in its phone text.

The logic itself stays the same. Grouping in filterAndGroup still copies company name, phone number and pack number, and now takes groupType from the ali flag. The template branch still strips everything after the first 【 and appends the company name looked up by the ali company id. The message-type mapping is still "0" to 0, "2" to 2 and anything else to 1. Status codes 0, 1, 2, 5 and 6 each keep their icon and text, and any other code falls through untouched. The failed state now shows the error description. Some existing edge cases stay as they are. getAliFlag() and getNotifyType() are compared with equals directly, so a null would throw just as before. The empty-list check still reads smsLogLst.length. The "not found" branch still falls back to the local string when the holder value or its message is empty.

Other places that use these renamed members probably need the same pass. That includes ExpressPackManager.isSmsTplEnabled, which now takes the ali flag and ali company id, and CourierDatabase.getAliExpressCompanyById, whose argument changes. Other activities that still use the old SmsLogItem or task accessors, the old wheel ids, or the odd event annotation also need the update. I'll search for the remaining old names before building.

Tests should cover the following. A record with ali flag "0" and one with "2" map to msgType 0 and 2, and any other value maps to 1. Status 2 renders the error description in red. Status 1 with notify type "2" and a delivered WeChat report shows the delivered icon. Notify type "1" hides the status icon. Both wheel buttons dismiss or confirm the picker. A posted TaggedValue actually reaches onBaseEvent on the main thread, which checks that registration works with the proper annotation.